In the Google sign-in path, handleSignIn wraps all its logic in a `when` expression whose only branch is `else`. That branch does no dispatch and hides the real flow. Simplify it so a reader can see what happens. Keep the existing behaviour, including how a parse failure turns into sign-up.

Right now handleSignIn does `when (val credential = result.credential)` with a lone `else` arm. Inside that arm it calls GoogleIdTokenCredential.createFrom on credential.data and passes the resulting idToken to GoogleAuthBridge.setToken with null as the second argument. Since every credential lands in that one branch, the `when` is noise with odd indentation. It suggests type-based dispatch that doesn't exist. I'm flattening it to two straight statements with a descriptive local name. I'm not adding a typed branch such as checking for a custom credential type and rejecting others, because that would change which credentials reach setToken.

The comment about exceptions still matters, so I'm keeping it in shorter form. If createFrom throws, the catch in startCredentialRequest treats it as a failed request, and sign-in falls through to sign-up. Behaviour is unchanged, so nothing else needs editing. A test, if one exists, should still check that a valid Google ID token credential calls setToken with its idToken. It should also check that a malformed credential still reaches the failure path.